Several local variable and parameter names in the dialog classes are misleading. In BattleOptions, a count of saved armies is named romanArmies, and an item click parameter is called viewF. Other dialogs reuse names like convertView, groupPosition, intent1 and settings for unrelated things. Rename these so the code reads honestly, with no change in behaviour.

In BattleOptions, the number read from the "ROMAN1" preferences under "ROMAN_ARMIES" is stored as romanArmies. It is only used to size the armies array and to bound the loop that opens Army1.json upward. It is a plain count, so armyCount describes it better. The onItemClick parameter viewF carries no meaning, and itemView says what it is. Both are locals. I leave the preference file and key strings alone, because renaming those would orphan saved data.

Across the other dialogs I apply the same idea. A flat list adapter gets position instead of groupPosition, and a dialog's root view gets a plain view name instead of convertView. The slider view becomes sliderView, intent1 becomes intent, and settings becomes armyNames. The method selectedCompany becomes selectCompany, and its single call site is updated with it. Where a local used to be called convertView, I check it no longer shadows the adapter's parameter. A compile plus a quick run through army loading, selection and the purchase dialogs should confirm the behaviour is unchanged.